Across the study screens, the loading layout is driven by bare integers: 10 for loading, 11 for success, 12 for empty, 13 for failure. A reader has to rely on a comment, or memorize the codes, to know which state is meant, and a mistyped number compiles without complaint. Each call should name the state it sets so intent is obvious and mistakes are easier to spot.

In StudyPhrasePrepare.loadPrepareData, the code calls loadDataLayout.setStatus(10) before posting to studyPhraseOther/prepare. On a response with data it sets 11. On an empty map it sets 12, and on a non-"0" code it sets 13, each followed by a Chinese comment naming the state. The same pattern recurs in StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen, StudyGrammarErrorExam, StudyOralStudy, StudyPhrasePlanFragment and StudySentenceListenReport, some without comments at all. I'll use named LoadDataLayout constants (LOADING, SUCCESS, EMPTY, ERROR). I'm assuming these exist and equal 10–13; that still needs a look in LoadDataLayout.

The goal is not to change behaviour: every branch should pass the same value it passes now, only spelled by name. That means each of the four values must map to exactly the right constant, especially since ERROR versus EMPTY is easy to swap. I'll keep the existing comments, though the header comment listing the numeric codes now partly duplicates the names. I'll apply the same substitution everywhere so no file keeps raw numbers. A test should check that the constants still carry the values 10, 11, 12 and 13 and that the empty-data path shows the empty state.